Collecting a doll from a game room only sets a per-room true/false flag in the fake server's state. The collection isn't kept as its own record tied to the doll, so it can't be listed or followed across rooms. A collection should be stored per doll, keyed by the room's doll id.

Right now the room test presses the collect button (R.id.qu) after pausing the doll module. It waits for the "娃娃收藏成功" toast, then checks that the first room's `collectionDoll` boolean in `AppRun.server().state` is true. So the only trace of a collection is a flag on the room object. That says nothing about which doll was collected, and it probably doesn't survive a user collecting the same doll from a different room. I want the fake server to keep a top-level `collections` array whose entries carry a `dollId`. The client's collect request probably also needs to send the room's `dollId` so the server can record it. That server and request work is elsewhere and still needs a look.

The test should tie the record to the doll and not to the room. It reads the first room's `dollId`, then asserts that `collections` contains an entry with a matching `"dollId":"…"`. Matching on the serialized string is loose, but it's enough to prove the right doll was recorded. It also doesn't fix the shape of the other fields in the entry.